The classroom media callbacks for start and pause label their first string as a room type, and the extra start value as an S3-path flag. Neither label matches what these values actually carry. That misleads anyone who implements the listener. The names and docs should describe the real meaning, and behaviour should stay exactly the same.

Right now, in ClassRoomController, the anonymous callback for mediaPlayStart and mediaPlayPause takes roomType, url, ts, totalTs and name. It posts a Runnable to mainHandler, and that Runnable forwards those five values in the same order to onClassRoomControllerListener. mediaPlayStart also takes a sixth string, named isS3Path, which is never forwarded. The first string describes the media rather than the room, and the sixth string is a video identifier. So the names are wrong, not the wiring. I am renaming roomType to type and isS3Path to videoId, and updating the comment that notes the sixth value is dropped.

I am not going to start forwarding the video id as well. That would change the public OnClassRoomControllerListener signature and break every override. Here, only the names move. In OnClassRoomControllerListener, the mediaPlayStart and mediaPlayPause signatures and their @param javadoc need the same rename so the two files agree. Java binds arguments by position, so callers and subclasses keep working. The upstream interface that declares the six-argument mediaPlayStart probably uses the old names too, and it still needs a look. A test should pin down that start and pause still deliver the same five values, in order, on the main handler.